The activity's ad banner code calls the ad SDK through unclear single-letter methods. It calls `b(...)` on the request builder and `a()`, `b()`, `c()` on the `AdView`. These names don't say what they do and may not resolve against the published SDK API. The wanted outcome is that ad setup and lifecycle calls use the SDK's documented, readable methods, so the code builds and reads clearly.

Right now this activity builds its `AdRequest` by calling `.b("YOUR_TEST_DEVICE_ID")` on `AdRequest.Builder`. In `onDestroy` it calls `adView.a()`, in `onPause` `adView.b()`, and in `onResume` `adView.c()`. Reading where each call sits, the intent is clear: registering a test device, then destroy, pause and resume of the banner. The fix is to call the named methods `addTestDevice`, `destroy`, `pause` and `resume`, keeping each in its existing place and keeping the existing null checks on `adView`. I won't restructure the lifecycle ordering. Pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`.

The same single-letter pattern appears in the other activities that host a banner, such as the duck, frog, seen, sheen and ralekeye screens. They need the identical substitution so the project compiles consistently. Any remaining activity probably needs a search for `adView.a()` and similar calls. A useful check is that the project builds against the ad SDK and that a banner screen can be paused, resumed and destroyed without errors.